The REE calculator crashes when the user taps calculate with a weight, height or age that is not a valid number, for example a lone "." or "-". A bad entry should leave the screen alone instead of taking down the app.

Right now onClick returns early on some earlier check, probably one for empty fields. After that it parses weight, height and age straight from the activity's inputs with Float.valueOf. Text that passes the earlier check but is not a parsable float throws NumberFormatException, and since nothing catches it, the click crashes the app. Which exact strings can reach that point depends on the input type the fields allow, so that needs a look.

I'll declare the three floats first and do all three parses inside one try block. Catching NumberFormatException there returns silently, which matches the existing early return, so the Mifflin-St Jeor branch never runs on partial values. I could check each string by hand first, but catching the exception covers every malformed form at once. A test should feed "." into one field and confirm that the click neither crashes nor produces a result, while valid input still gives the same output.